Every test class under the shared AppTest base carries its own copy of the same screen helpers: open, follow, type and click. The copies have drifted; some wait for loads after opening a screen and some do not. One shared, consistent set is wanted.

In ProfileTest, open builds and sets up the activity but returns without calling settle. The InquiryTest, HospitalsTest, HomeTest and CommunityTest copies do call settle. follow, type and both click overloads are repeated almost word for word across classes. I will move one copy of each into AppTest as public static methods and delete the per-class versions. The single open will settle after setup. That changes ProfileTest slightly: any screen it opens now waits for its first load. This should only make assertions steadier, but its tests still need a run.

MallTest's click also calls pass(). So it keeps its own click as a hiding method. It has to become public, because a hiding static method cannot have weaker access. Its next helper stays. The tests should show that each class still compiles and passes against the shared helpers. They should also confirm that follow still fails with "no screen opened" when nothing was started.